The style properties panel in the parameters package no longer matches the shared settings-panel base class, which has moved to a renamed settings-container type for copy and paste of tab settings. The panel also uses an old message constant for its filler label. It needs to work with the current base class and message constants so it compiles and copy/paste of style settings keeps working.

StylePropertiesPanel overrides collectSettings and applySettings from SettingsPanel, both marked @Override and both taking the old ParamBag type. SettingsPanel now declares these hooks with StateStore, and copySettings and pasteSettings build and cast StateStore. So the old overrides no longer override anything, and the @Override annotation makes the build fail. The fix is to switch the import and both parameter types to StateStore, as DataSourcePanel and the other parameters panel do. I am not adding an adapter or keeping ParamBag around, because the base class has already moved and a second type would only split the clipboard contents. The bodies stay as they are. bag.put(INDEX_NAME, …) and bag.getString(INDEX_NAME) should still resolve, since the other panels call put and getString on StateStore. The filler label at the end of row 2 only takes spare width through weightx 1, so it should use the shared empty constant Messages.EMPTY. Messages.labelText is probably meant to be blank too, but I still need to check what it holds.

A test should pin a copy/paste round trip. After copySettings and then pasteSettings, the name field should come back unchanged and untrimmed, because trimming happens only in validateInput. The radio buttons and table should stay as they are when the stored value is not one the panel recognises.